The screens still build their rounded and circular shapes through the app's own shapes helpers (ShapeDefaults.CIRCLE, ShapeDefaults.rounded, RoundedCorners with DpCorner, and similar helpers elsewhere). That layer duplicates what Jetpack Compose foundation already provides, and it keeps the UI code tied to a wrapper that is hard to follow. I want every clip, background and sheet shape in these composables to come from the standard Compose foundation shapes. Every corner radius and circle must look exactly as it does now: the photo sheet, update banner, toast, close button, search field and rows.

Right now every rounded and circular shape in this class goes through the shapes package. The photo bottom sheet builds a shapes.RoundedCorners from four shapes.DpCorner values, 28 for the first two corners and 0 for the last two. The update banner clips with ShapeDefaults.rounded(bannerPadding), which is 16. The toast box uses rounded(20), the search field rounded(12) and the list row rounded(14). The 30-size close button and the clear icon clip with ShapeDefaults.CIRCLE, and the sheet code also keeps a local `circle` from the same constant. The same switch is under way in other UI classes, where calls like y.e_2.a(18) and Shapes.rounded(f2) are moving to the foundation API. So UiDefaults needs to follow, or the code base ends up with two shape systems.

The obvious approach is a one-to-one swap. CIRCLE becomes RoundedCornerShapeKt.getCircleShape(). rounded(x) becomes RoundedCornerShapeKt.RoundedCornerShape(x). The four-corner sheet shape becomes a RoundedCornerShape built from four DpCornerSize values in the same order. I could instead keep ShapeDefaults and point it at the foundation types inside. That would leave the wrapper in place, though, and the whole aim is to stop depending on it. Calling the foundation API directly at each site keeps every call readable on its own.

The overload choice is the real trap. On the JVM, RoundedCornerShape has a float overload, which takes the dp value, and an int overload, which is a percentage. The banner, field and row already pass float locals, so they resolve to dp. The toast literal is the risky one: rounded(20) with a bare int would silently become 20 percent. I have to write 20f there so it stays a 20 dp radius. The sync list in another class goes the other way on purpose: roundedPercent(20) maps to the int overload. I need to keep both directions straight.

For the sheet, corner order matters. DpCornerSize arguments go topStart, topEnd, bottomEnd, bottomStart, and DpCorner was probably in the same order, given the comment that the first two corners are rounded. I should still confirm that, so the sheet isn't flipped into a rounded bottom. I also need to check that material.BottomSheets.modalBottomSheet and Widgets.toastBox declare their shape parameter as the general Compose Shape type and not shapes.RoundedCorners. If either takes the old type, its signature has to change as well. The local `circle` variable's declared type changes to RoundedCornerShape. Whether it is used anywhere after the sheet call still needs a look.

Nothing about composition flags, group keys or the dirty-bit logic changes. The sheet comment about shifting the onDismiss slot still holds, because only the shape argument is replaced. Once no caller in the project is left on ShapeDefaults and RoundedCorners, the shapes package can probably go. I'll search the other files first, since some of them still reference it.

Tests should lock down the resulting shapes, not the call style. The sheet shape should equal a RoundedCornerShape with 28, 28, 0, 0 dp corners in that order. The toast shape should equal RoundedCornerShape(20.dp) and must not be the 20 percent version. The close and clear buttons should equal CircleShape. The banner, field and row should carry 16, 12 and 14 dp radii. A screenshot comparison of the sheet and toast before and after would catch any corner-order or percent-versus-dp slip that equality checks miss.